The personal home page activity no longer fits the rest of the home page module. It refers to a presenter type in the contract and a concrete presenter class that do not match what the dynamics fragment now uses. Its status bar styling also calls methods with unclear one-letter names. The screen should build against the current contract and immersion API and keep the same behaviour: the home-top status bar colour, dark status bar font and fitting to system windows.

Right now the activity is typed on `PersonalHomePageContract.Presenter` and builds a concrete `PersonalHomePagePresenter(uid)`. The contract is becoming an interface that holds the presenter abstraction as a nested abstract class extending `RefreshPresenter<IView>`. That abstract class carries the shared `isLoggedIn` and `login` helpers. It takes the name `PersonalHomePagePresenter`, so the concrete class becomes `PersonalHomePagePresenterImpl`. I type both the activity's generic parameter and `createPresenter` against the contract's abstract class rather than the implementation. `PersonalDynamicFragment` does the same, so both screens name the implementation only in `createPresenter`. The comment about `uid` still holds: it has to be set before `createPresenter` runs, because the presenter keeps the value it is given. Any other place that constructs or imports the old concrete name still needs a look.

In `doImmersionStyle` the chain starts with `ImmersionBar.with(this)`, but the calls after it have unclear names. I use `statusBarColor(R.color.color_home_top)`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(true)` and `init()`, matching how `FavoriteActivity` is being updated. Checks should confirm the module compiles, the presenter gets the right uid, and the status bar looks as before.